The `emit` dispatch in `TransformingCollector` is hard to follow because its branches use one- and two-letter locals: `v`, `ctx`, `s`, `st`, `t`, `c`. Anyone reading the state-sync, interaction, transform or START branch has to trace each cast back to learn what a name holds. I want each local to say what it holds, so the branches can be read and reviewed on their own. Nothing else may change: every launch, update, emit and early return must stay the same. Nearby lambda classes are getting the same kind of naming cleanup.

Each `caseIndex` branch of `emit` casts `value`, `source` and `target` into short locals and works only through them. In the StateSync branch, `v` is the packed offset from `DpOffsetValue` and `ctx` is the `MeasureScope` it is compared to and updated on. In the interaction branch, `s` is the `CoroutineScope` for fade animations and `st` is `state.state`, the object that owns `interactions`, `currentInteraction` and `colorsState`. In the transform branch, `t` is the suspend action and `c` is the downstream collector. The START branch reuses `c` for a different collector cast from `target`. The comments above each branch already explain the behaviour, but the names do not support them, and the reuse of `c` for two different roles is misleading.

I plan to rename inside each branch and keep every expression as it is. `v` becomes `offset`. `ctx` becomes `animatable`, because the branch reads its `currentValue()`, calls `update` on it and passes it to `AnimateToTargetLambda`. It is used as the thing being animated, even though the cast is to `MeasureScope`. `s` becomes `scope` and `st` becomes `layer`, the holder of interaction state. `t` becomes `action`. Both collector casts become `collector`; they are in separate `when` arms, so there is no clash.

I considered pulling the branches into named helper functions, since the class is just one large `when` on `caseIndex`. That would change the structure and the control flow. The `else -> return` in the interaction `when` returns from `emit` itself, and moving it into a helper would quietly change what that return exits. Renaming locals leaves all of that in place and keeps the change easy to check.

The edge cases to protect are the ones the comments already describe. In StateSync, a launch happens only when `C0` holds for both the current value and the new offset and their `y` differs; in every other case `update` runs before `emit` returns. In the interaction branch:
- `Drag` and `Release` interactions go to `state.release`.
- Unmatched types return without touching `currentInteraction`.
- A fade starts only when the last entry differs from `currentInteraction`, and `currentInteraction` is assigned after the non-waiting `launch`.
- Fade-in alpha follows `last`, and fade-out spec follows the previous top entry.

In transform, `collector.emit` happens only after `action` completes without throwing. In the START branch, `emitted` is set before the emit, so a throw still suppresses later sends. A rename can break none of this unless I mistype a reference, so every `st.` must become `layer.` without exception.

The neighbouring lambda classes are getting matching cleanups, such as `nonNullContext` becoming `context`, `state2` becoming `state` and `objArr` becoming `objects`. This class needs no edits outside its own body. Casts, types and callee names such as `IndicationFadeIn`, `IndicationFadeOut` and `AnimateToTargetLambda` stay unchanged.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. StateSync should launch for a `y` change between two offsets that pass `C0` and update synchronously otherwise. Hover enter, then focus, then unfocus should leave the hover entry on top and fade in to the hover entry's alpha. Removing the last entry should fade out with the previous entry's spec. Transform should not forward when the action throws. The START branch, given counts 0, 1, 2, should emit `SharingCommand.START` exactly once, at 1.